The shared helper that builds typed response parsers for RxHttp calls has an opaque name, `k5_2.w`, which tells readers nothing about what it does. Every network call site uses it. Give it a descriptive name so request code explains itself.

Today the account field update in GlobalAccountManager builds its parser with `k5_2.w<Account?>(typeOf<Account?>().javaType)`. It then awaits the result with `awaitResult()`. A successful non-null account replaces local state, and the result is returned unchanged. The helper clearly turns a full generic Java `Type` into a parser, but the names `k5_2` and `w` are unclear. Anyone reading a call site has to open the helper to learn its purpose.

I am renaming it rather than wrapping it. A thin wrapper would leave two names for one thing. Both the holder and the method get names that describe a response parser. Only the name changes, so the signature and the `typeOf<...>().javaType` argument stay exactly as they are. That means parsing keeps generic element types, such as those inside `BaseListBean`.

Every importer has to change at the same time, or the build breaks. That covers the repositories, the view models and the extension functions, plus any other caller I still need to find with a project-wide search. Behaviour stays the same, so the existing tests and a clean compile should be enough. A quick test that parses a nullable `Account` and a `BaseListBean` response would confirm the rename is purely mechanical.